The happy-back tab of the agent detail screen no longer fits the rest of the app. The agent's own grouped activity list should be shown by the group-level adapter, in line with the new-happy-give tab. The unsaved-edits cache has moved to the `util` package. The tick-state map should only record whether an activity is ticked, not the response object. The tab needs to build again and keep its toggle working: a tap ticks an activity that is not ticked and unticks one that is.

Right now the fragment imports `HappyBackChildAdapter` and uses it in `initChildList`. That method feeds it the grouped list from `getHappyBackListBeanGroups` and wires `setOnActionListener` so it opens the activity details. The data is groups, so the group adapter is the right fit. The new-happy-give tab already uses a group adapter for its index-0 list, and I want both tabs to behave the same way. The listener lambda and `openActivityDetail` stay as they are. I'm keeping the field name `childAdapter` so nothing else in the class has to move, even though the name now reads a little oddly.

The cache import still points at the old `utils` package. The cache now lives in `com.albeza.albeza_v2.util`, so the import has to follow it. Other classes that still import the old path need a look too.

The tick handler builds the "teamId-groupNo-activityTypeNo" key and toggles it: it puts the key if absent and removes it if present. It stores `response` as the value. The new-happy-give tab stores `true` in its checked map. The happy-back checked map is probably typed the same way now, so storing the response object would no longer fit. Any activity data belongs in the cache's happy-back map, not in the tick state. The toggle itself stays the same; only the stored value changes.

A test should check three things. One tap on an activity adds its key with the value `true`. A second tap removes the key. The index-0 list renders the groups, and its action opens the detail screen for the tapped activity.